When the recharge order data changes, the discount amount is first worked out from whatever platform-currency amount is left over from the previous data. The direct (no-coupon) path patches this afterwards, but the coupon path waits for the coupon list, so until then the platform-currency and discount amounts can be stale. Both should reflect the new order from the start.

In setDataChanged I store orderAmount and the new platformCurrency_balanceAmount, then call calculateDiscountScale and calculateDiscountAmount straight away. The discount is taken after the transferred platform currency, so calculateDiscountAmount reads the platformCurrencyAmount field, which at that moment still holds the value from the previous call. The else branch hides this by calling calculatePlatformCurrencyAmount and then calculateDiscountAmount a second time. The coupon branch only calls observer.getAvailableCouponList() and leaves the real calculation to setAvailableCoupon. Until that callback arrives, platformCurrencyAmount is not computed for the new data, and discountAmount is built on the old value. Anything that reads these fields in between sees the mismatch.

Patching the coupon branch the same way would just add a second copy of the fix. Instead I compute platformCurrencyAmount once, right after platformCurrency_balanceAmount is set and before the discount scale and amount, so the order matches the dependency. Then the else branch no longer needs its own recomputation. It can use the fields directly when it sums couponDiscountAmount, discountAmount and platformCurrencyAmount. setAvailableCoupon still recomputes both once the coupon is known. A test should check that, right after setDataChanged, the platform-currency and discount amounts match the new order even before any coupon callback runs, and that the no-coupon total is unchanged.